The clock view does not correctly fill in hours, minutes, seconds and milliseconds from the time text. It splits the text on ":" and reads each part by index, but every read passes the index and the list in the wrong order for the Kotlin collection helper. The same mistake appears wherever these index reads occur: tab titles, report images, serial numbers, proof images and date parts. Each read should fetch the element at the given index and return null when the list is too short, so screens show the right values instead of breaking.

In the clock view, the time text is split on ":" into a list, and each of the four parts is read with CollectionsKt.getOrNull. Every call passes the index first and the list second. The helper is probably Kotlin's getOrNull extension on List, whose static form takes the receiver list first and the index second. With the order reversed, these calls probably do not bind to the helper at all, or they reach something other than "the element at this index, or null." Each part is read twice: once to parse the hour, minute, second and milliseconds into ints, falling back to 0, and again as text for featHours, featMinute, featSecond and featMillsSecond. So every one of these reads carries the same defect.

The fix is to put the list first and the index second at every call site. That is the order the helper declares, so the calls take their intended meaning without any wrapper or local helper. I am not changing the surrounding logic. A missing or unparsable part still becomes 0 for the numeric values. A null millisecond part still gives null text. Otherwise two characters are kept through x.J2. The binding null check is also unchanged.

The same reversed order appears throughout the project, so I am changing every such call the same way. That covers the tab title setup in the shared listener class and both community tab listeners, the mall tab data lookup, the report image readers, the link serial number collector, the certified publish proof images, and the date parts in the time sync observer. Other call sites may exist, so I still need to search the project for getOrNull calls that pass an int first. A test should feed "12:34:56:789" and expect hours "12", minutes "34", seconds "56." and two millisecond characters. It should also feed a shorter string such as "12:34" and expect the missing numeric parts to come out as 0 without an exception.